Toast messages across the app are raised through a mix of helpers: a local ToastHelper, a ToastHelper from the cyralin uicore library, and ToastUtils. We want every toast to go through the app's own ToastUtils, so that toast behaviour is consistent and maintained in one place.

In VideoCommentFragment the failure callback for loading the comment list calls ToastHelper.show with "获取评论列表失败！" and then hideProgress(). That ToastHelper is imported from com.lannonex.activity.utils. Other classes import the uicore ToastHelper instead, and a few, such as HomeActivity, pull in a uicore ToastUtils next to the local helpers. No one helper is canonical, so each file picks whichever is nearest.

I am settling on com.lannonex.activity.utils.ToastUtils, because several files already import it. In this fragment that means swapping the import and the single call site. The message and the hideProgress() call stay as they are. ToastUtils probably needs a context-free show(String), as HomeActivity uses, alongside the context-taking show, showToast and showShort overloads other files call, and I still need to confirm those signatures exist. Any remaining ToastHelper imports have to go too, so neither old helper is still referenced. A test should confirm the failure path still shows that same text and still hides the progress indicator.